The OOBE settings screen still uses the old band and units calls: the bandless availability check, the step-collector call and the boolean metric flag. These no longer match the renamed BandManager, step-collector and units APIs used across the OOBE flow, so this screen must follow.

Today the profile info gets its units from `profileSelection.getUnits().isMetric()`, which is a plain boolean. `enableBandless` gates on `isBandlessAvailable()` and then calls `setRecordingState(TIMED_STEP, …)` on `BandlessStepCollector`. The sibling OOBE fragments are moving to the descriptive `BandManager` methods (`getInstance()`, `getCurrentBand()`, `addBandListener`), so this screen has to use the matching names. Here that means `isCoprocessorPairingAvailable()` and the collector's `registerBandListener`. The profile info should carry the units code from `getCode()`, probably because the `info.metric` field now holds that code. I still need to check the field's type and every reader of it.

The order inside `enableBandless` stays the same. The recording call still runs before `ApplicationSettings.getEvent(xid)`, as its comment says, so it still happens even when nothing gets saved. A null or empty xid still returns false without touching the collector. Tests should pin down three things: the gating on the renamed availability check, that `TIMED_STEP` is registered before the settings lookup, and that the stored units value equals the selection's code.